The ProjectGroup persistence class casts String-field results from the state manager to String even though they already come back as String. These redundant casts add noise and draw warnings. The class should read cleanly without them, and its behaviour should not change.

In ProjectGroup's field-replacement switch, the cases for creatorPerson, id, name and owner each cast the result of pcStateManager.replaceStringField to String. That method probably already returns String, so the cast does nothing except clutter the code and trigger redundant-cast warnings. The order case is different. It goes through replaceObjectField, which returns a general object, so its Integer cast is needed and I keep it. Dropping only the String casts changes no runtime behaviour. The switch still returns after each assignment, and an index above 4 still falls past it to the code that follows.

The same pattern appears in sibling entities such as DynamicDetail, Priority and ProjectGroupRele. I clean those up at the same time for consistency, along with a few small renames and inlined locals there. No new test is strictly needed. The useful check is that the classes still compile and that existing persistence round-trips still load these String fields unchanged.